The kiosk screen builds its error icon with the vector builder and the default path fill type, but it uses names that this file does not offer. As it stands, that screen code cannot find them. The builder and the fill-type default should be reachable under the names the kiosk screen uses, so the error icon can be built.

The file already holds small compatibility shims, for example the ColorLong object, which exposes black and white as @JvmField values. There is also an ImageVectorBuilder whose constructor takes a name, default width and height, viewport width and height, tint color, tint blend mode, an autoMirror flag and a mask. The kiosk screen refers to an icon builder and to a fill-type default by other names. Renaming ImageVectorBuilder would break whatever already uses it.

So I'll add a thin IconBuilder subclass that forwards every argument unchanged, and a PathDefaults object whose fillType points at ColorIndex.VALUE. The @JvmField follows the ColorLong pattern, so Java callers get a plain field. Subclassing depends on ImageVectorBuilder being open, which I still need to confirm. I also need to check that ColorIndex.VALUE really is the value the kiosk expects as the default fill type. A test should build an icon through IconBuilder and check that it matches one built directly with the same arguments, and it should check that PathDefaults.fillType equals ColorIndex.VALUE.